The game view holds its single opponent sprite in a field called `effects`, though it is an `Enemy`: it walks, is webbed, gets beaten, and strikes the player. Code and tests that deal with the enemy read as if they were dealing with visual effects, and comments talk of "the effects sprite". This is confusing. The field should be named for what it is, `enemy`, with comments to match. The stage, rules and play tests reach into the view by that field's path, so they must follow it and keep passing unchanged in behaviour.

In `GameView` the `Enemy` instance lives in a field named `effects`. `startLevel` creates it, the target-spawning code takes its random source from it and calls `init` on it with its own `frameCodes`, and the touch check and the between-targets pause both test `effects.initialized`. The comments also call it "the effects sprite". Nothing about this object is a generic effect. It is the opponent, and that name misleads anyone reading the play loop or the tests.

I will rename the field to `enemy` and change every use of it, comments included. A rename is the whole fix. I am not splitting or wrapping the object, and its behaviour stays exactly as it is. The risk sits in the tests. They reach the field by reflective string paths such as "effects.posX", "effects.sequenceIndex" and "effects.collisionMasks", and a bare "effects" in the hit-box test. The compiler will not catch a stale path, so each one has to be found by search and rewritten, or it will fail only when the test runs.

In this stage test the paths appear in several places. The enemy-beating flow uses sequence index, position, centre and initialized. `loseToTheEnemy` waits for the landing and places the player on the enemy. The between-targets case clears initialized. `RulesTest` and `PlayTest` have the same kind of paths, including `currentFrame.boxX` and `boxW`. Once the rename is done, I should search for "effects" across the project, probably in other tests or helpers too, so that none are left behind.

Nothing new needs testing, since behaviour is unchanged. The existing tests are the check. They should pass as before, which shows that every reflective path now resolves to the renamed field and that the waits, such as the landing check on a sequence index below 10 and the webbed check at 15, still see the same values.